When several Robolectric tests in one JVM each launch the app, each test's app should start as if in a fresh process. Today it does not. Services that an earlier test started keep running, along with the background pollers they spawned and the app manager singleton. A later launch therefore inherits stale state, and its result depends on test order. Each launch should begin clean. The one exception is ControlService: its ports stay bound for the JVM's lifetime and cannot be bound twice. When the app asks to start it again, that request should find it already running rather than fail.

Right now the launch harness keeps a per-JVM map of live services, SERVICES, keyed by class name, plus a task stack. In services(), when RuntimeEnvironment hands back a new Application, only TASK is cleared. The comment there says the services run on, because the app's process, with its static state and open ports, lives on. That was a deliberate choice, but it does not hold once a suite has many launch tests, such as the new StartTest that clicks through every main-screen entry. Each test sees whatever DeviceService, StatusBarService, MessageDataService and AppManager left behind from the test before it.

I want launch() to start by simulating a killed process and a fresh start, in a newProcess step. A killed process's services get no onDestroy. So I just drop the controllers from SERVICES instead of driving them through destroy. Destroying them would run app teardown code that a real kill never runs, and it could touch state I am about to reset anyway. TASK gets cleared as well.

The harder part is the threads. The services start polling threads that never end, and I can only identify them by class: anything whose class name starts with cn.altarex.igsm.mgr. I use the deprecated Thread.stop and then join with a 2000 ms bound. That is crude, but these loops offer no cooperative way to stop them. If one is blocked somewhere odd, the join at least keeps a stuck thread from hanging the suite. Static state also needs resetting. I call MessageDataService.setServiceON(false), and I null the private static appMgr field of AppManager by reflection, because nothing public clears it. There may be other statics the app caches per process, and those still need a look as failures point to them.

ControlService is the exception. Its ports stay bound for the JVM's life, and building a second one would try to bind again and end the JVM. So newProcess keeps its SERVICES entry. A second case matters too: ControlService may have been started by something other than this harness, such as ReceiverRig, so it has no entry in the map at all. For that case I add controlServiceRunning(), which tries a TCP connect to 127.0.0.1 on port 15743 with a 200 ms timeout. In services(), if a startService for ControlService arrives with no controller but the port answers, I skip it. It has been running since an earlier test and gets no start command of its own. That means onStartCommand is not replayed, which I accept as the cost of not binding twice.

I considered resetting everything in services() when the Application changes, where the old comment sits. But that method runs repeatedly during a test, and the reset belongs at the point a process would really start, the launch. The comment there now just says the activities are new.

The test that pins this down is running StartTest-style launches back to back in one JVM. Each should reach MainActivity from the launcher with fresh DeviceService and StatusBarService instances, with no leftover mgr threads, and with no BindException or JVM exit from ControlService. Order independence is the real check: running any single test alone and running it after the others should give the same result.